The shift logic in CellShifter wraps every call to removeCellLink and removeRangeLink in an explicit LinkFactory cast. This also happens in RangeLink and LinkFactory. The cast adds noise to code that is already hard to follow. The wanted result is the same calls and the same undo behaviour, written without the cast clutter, so that the deletion paths read clearly.

At the four places where a deletion or shift drops a cell link or range link, CellShifter calls removeCellLink or removeRangeLink through ((LinkFactory)factory). Right after each removeCellLink call it records the link's own remove command, and right before each removeRangeLink call it records the link's edit action, into cmdCompose, so undo can restore the link. The casts do nothing at run time. Removing them is only clean if the static type of factory already exposes those methods, probably because it is LinkFactory or because getLinkFactory returns LinkFactory. I still need to check where factory is declared in CellShifter before I drop the cast. If it is typed as something wider, I should narrow the declaration rather than keep casting.

The same cleanup applies in RangeLink, where getLinkFactory's result is cast to LinkFactory, and in LinkFactory, where sheetDoc.getOwner() is cast to Sheet before isObjectSheet is called. I am leaving the order in which commands are added to cmdCompose exactly as it is. A test does not need new behaviour. Compiling is the main check, and existing undo and redo tests around deleting ranges that contain links should still pass.